The wingman card in the shop reads its state through names that the shared resources class no longer uses for wingmen: the unlock level, the selected wingman, the level cap and the idle animation. The card therefore falls out of step with the rest of the game. It needs to show the same wingman data the game actually tracks: the locked state, the current level, the "(Used)" marker, the price or fully-upgraded message, and the animation. Otherwise the shop shows wrong information, or the build breaks.

The card's draw method does five things. It decides between the locked and unlocked layout from `Assets.upgradeLevels[index] <= 0`. It prints "Level:" with that same value. It marks the card "(Used)" when `index == Assets.selectedUpgrade`. It compares the level with `Assets.upgradeMaxLevels[index]` to choose between the Vietnamese fully-upgraded message and the coin icon plus a price of level × 1000. Finally it draws and centres frames from `Assets.upgradeAnims[index]`. All of these point at wingman state under names the shared Assets class does not use for wingmen.

Assets now holds wingman progress in `weaponLevels`, the current choice in `selectedCannon`, the caps in `cannonMaxLevels`, and the wingman idle animations probably in `rearAnims`, next to `bodyAnims`, `altAnims` and `transformAnims`. The ship card is being moved to `selectedShip`, `shipMaxLevels`, `transformAnims`, `bodyAnims` and `burstPool` at the same time. So the cause is simple: the wingman card still uses the old names. I could add aliases in Assets under the old names instead. I'd rather not. Aliases for primitive arrays would share the same arrays, but an alias for an int selection would be separate storage, and the shop would then show a selection that differs from what the game saves and uses. Pointing the card straight at the real fields keeps a single source of truth.

Several references keep their names. `upgradeNames` and `upgradeEffectPool` are both still declared in Assets, so they stay. `iconRegions`, `uiRegions`, `font` and `numberFont` also exist there. I still need to confirm that `getStat` and `thirdStatMax` survive in the rest of Assets, because the stat bars above depend on them. The wingman descriptions are now `upgradeDescriptions`, so if this card draws descriptions further down, that line needs a look too.

The edge cases come from the new state. `selectedCannon` starts at -1, meaning no wingman is chosen. No index matches -1, so no card shows "(Used)", which is correct. Every entry in `weaponLevels` starts at 0, so every wingman card starts in the locked branch. The caps are 10, so the price shows only below level 10 and the fixed message replaces it at 10. The price stays level × 1000, unlike the ship card's level × 100. The font colour set to green carries over because the font is shared, so the order of colour changes must stay as it is. The animation is still centred on frame 0's size, so frames of different sizes don't shift the sprite.

A test should check the following. A wingman at level 0 shows only its name in the locked layout. A wingman at level 3 shows "Level:3" and a price of 3000. Only the index equal to `selectedCannon` gets "(Used)", and none does while it is -1. At level 10 the fully-upgraded message appears instead of the price. The drawn animation comes from the wingman set for that index, not from the ship's body animations.